In SwitchingComposableLambda, the label text under the weighted layout gets its style from a whole typography object instead of one concrete text style. The result is inconsistent with other screens, which now use the theme's medium body style. The label in both branches should render with the body-medium text style, so that its text matches the rest of the app.

Right now both branches call ButtonStyle.resolve(null, composerImpl, 3) and store its typography field in a local typed Typography. The value is then used as the text style for the resolved string. That field is a whole typography set, not a single style, so it is probably the wrong level of the theme to hand to a text call. The sibling screens are moving away from these per-field reads (brush, body, bodyStyle, textStyle) to the getter getBodyMedium(), so this file should follow the same pattern for consistency.

I am changing both occurrences, one near the RESOURCE string and one near the PrefixPool.STRINGS string. Each local becomes a TextStyle assigned from getBodyMedium(), and that needs the androidx.compose.ui.text.TextStyle import. I leave the surrounding weight element, the node updater calls and the string resolution as they are. Whatever consumes typo further down still needs a look to confirm it accepts a TextStyle. A test should check that both branches render their label with the theme's body-medium style.